The admin action that replaces one set of labels with another over a search skips items when there are more matches than fit in one result chunk. Right now it relabels each chunk as soon as it is fetched. A relabelled item then drops out of the search, so the items after it move to earlier offsets, and the next chunk request jumps past some of them. Those items keep their old labels. The replacement should reach every item that matched when it began, no matter how many chunks that takes.

The action loops over PagingCQLSearcher, asking for at most maxResults (100) items from offset next. It keeps going until getNextResult() returns a negative offset. Inside each pass it converts the page to ContentEntityObjects and relabels them on the spot. For an AbstractPage it adds the new labels from strings and then removes the old ones. For an Attachment it does the same, and other types are skipped without a log entry. The query is built from the old labels by getCql(), which probably matches content carrying those labels. Once an item loses them it no longer matches, so the set being paged shrinks under the searcher. The offset from getNextResult() is counted against the set as it was, so items that moved forward are jumped over. An intermittent bug like this only shows up with more than one chunk.

My fix splits the action into two phases. First I run every search and gather all converted results into one list. Only after the search loop ends do I go through that list and relabel. I also considered always asking for offset 0 again, since relabelled items vanish from the result. I rejected it because non-page, non-attachment results are never relabelled, so they would come back every time. That could fill the first chunk and loop forever. It would also depend on the search index updating right away. Gathering first works no matter how quickly the index catches up.

There is a side effect on the null pageResponse path. It used to leave earlier chunks already relabelled. Now it returns "error" before any label changes, so the comment there needs updating to say nothing is changed. The trade-off is memory: every match is held at once. I think that is acceptable for an admin action, but a very large result set would hold a lot of objects. The add-then-remove order and the type handling stay as they are. The other ReplaceLabelAction in the project has the same per-chunk relabelling and needs the same restructuring. It should get the same explanatory comment too.

A test should mock a searcher whose results shrink as items are relabelled. With, say, 250 matching items it should check that all 250 are relabelled. A second test should return null on a later chunk and check that no labels were touched and the result is "error".